The setup screen's view model still refers to saved-state and Compose runtime types through unclear short names and calls like `state.c(...)` with positional flags. It should use the readable framework API, so the code is understandable and matches the other view models being cleaned up alongside it.

At present SetupViewModel declares `isLoading` as `i0.s1_2`, and it builds `queryState` and `sortingState` with `state.c(default, key, true)`. From the call shape, I read this as the SavedStateHandle lookup that returns a live value seeded with a default. The keys are "currentQuery" with default "" and "currentSorting" with default "-pk". I'm switching these to `getLiveData(key, default)` with the same keys and defaults, and typing `isLoading` as `androidx.compose.runtime.MutableState`. Keeping the same keys matters because saved state from earlier sessions should still restore into these fields.

PaperViewModel and PexelsViewModel get the same conversion. SetupFragment reads `queryState` through `getValue()` in `onResume`, so those callers have to agree with the new types. `BookmarkRequestFactory.createFlow(queryState)` still needs a look to confirm it accepts the LiveData it receives. A test should check that a fresh handle gives "" and "-pk", and that a value already stored under "currentQuery" comes back unchanged.